The file-existence and file-URI helpers in the game activity are private. Other classes, such as helpers or services that show cached game and profile pictures, cannot reuse them, so each has to duplicate the same "cached file or download" path logic. These helpers should be callable from outside the activity.

Right now checkFileExists builds a File from getFileURIFromPath and returns isFile, which is false for a directory as well as for a missing path. getFileURIFromPath just parses storagePath plus fileName, so the caller's path has to end with a separator. Both methods are private to AppGameActivity, so code outside it that wants the same "use the cached picture or download it" check cannot call them. The simplest fix is to widen both to public without touching their behaviour. I could move them into a shared utility instead, but the activity already calls them itself, so that would be a larger move.

Along the same lines, a few BaseActivity fields (application, loginPrefs, reasonId, currency, amount) are being opened up so collaborators can reach them. Callers still need a look to confirm nothing relies on the old visibility. A test should check that a present file returns true, that a directory or missing path returns false, and that the URI is the plain concatenation.